The reserve power settings screen has two linked sliders, battery backup and performance, for a setting that runs from 1 to 7. The sliders treat their raw position as the value. The thumbs therefore sit one step off from the stored setting, the low end of a drag sends 0, and the mirrored bar is pushed past its range. Both bars should show the stored value in the right place. Sliding either bar to an end should send 1 or 7, with the other bar mirroring so the two always sum to 8.

In the reserve fragment, the battery-backup bar (seekBarB) is set straight from voltageRegulatorValue, and the performance bar (seekBarA) gets 7 - progress + 1. The listeners mirror a drag the same way, and onStopTrackingTouch passes bar.progress to applyReserveSelection. A SeekBar's progress starts at 0, so the value 1..7 and the progress are off by one. A drag to the left end sends 0. Mirroring a 0 asks for 8 on the other bar, which it probably clamps. The new test expects a stored 2 to sit a sixth of the way along, so the track probably has six steps.

I'm keeping progress as the 0-based index. The value becomes progress + 1 when sent, and value - 1 when placed. The mirror becomes 6 - progress, and on load seekBarA gets 7 - value. I'd rather fix this in the fragment than change the bar's range or minimum, because the fallback used when voltageRegulatorValue is 0 needs the same shift. It places 6/2 or 5/3 depending on powerMode, and those need to become 5/1 or 4/2. I keep the comment about the bars summing to 8, adjusted to refer to values rather than raw progress.

The test opens the smart tab and picks the tab titled reserve_power_settings. It waits for sb_battery_backup to show, then checks that the stored 2 puts the backup thumb at 1/6 and its mirror, performance, at 5/6. It then slides each bar to both ends and waits for VG035 to read "1" or "7". This covers both ends, both bars, and the mirror direction: performance at its right end must send 1. It needs a slide helper and a SeekBar import.